FirmwareData.toString crashes with a NullPointerException when its data field is null. Printing or logging a FirmwareData object before its image is loaded should never throw. It should show data as null in that case and leave the other fields printed as they are now.

Right now toString builds its string by calling Arrays.toString(data.getBytes()) every time. Nothing checks whether data is null first, so any FirmwareData whose image hasn't been set throws a NullPointerException. Even the Javadoc above the method admits this. A toString that can throw is a hazard, because logging and debugger views call it implicitly and the failure ends up far from the real cause. The fix is a null guard on just that one expression. When data is null the output reads data='null', and the other fields are unchanged.

I'm not touching the verbosity the comment also mentions, where every byte gets printed. That is a separate concern. I'll rewrite the Javadoc so it describes the null handling and stop claiming the method throws. A test should check that toString on an instance with null data returns without throwing and contains data='null'. A second test should check that a non-null data still produces the same byte listing as before.